The customer service FAQ screen reads its list with a safe call on `model.data` and a forced `!!` unwrap when checking for the last row. The list is meant to be always present, so these null checks are noise. They should go, with the FAQ rows and the hidden divider on the last row behaving as before.

Right now `CustomerServiceActivity` iterates `model.data?.forEachIndexed` to inflate a `customer_service_faq` view per entry. Inside, it compares `index` with `model.data!!.size - 1` so that the last row's `faqLine` is hidden, using hide() rather than gone(). Both operators exist only because `data` is typed as nullable. The related model change, which is probably elsewhere, makes `data` a non-null list. Once that is true, the `?.` and `!!` become redundant and the compiler will likely warn about them, so I drop them and call `forEachIndexed` and `size` directly.

The edge case is a response with no entries. Before, a null list meant no rows. Now an empty list gives no rows. I still need to check how the model gets deserialized, so that a missing field becomes an empty list and not a null sneaking into a non-null property. A test should cover an empty list, which should show no rows, and several entries, where only the final row hides its divider.